The resource usage and task usage tables forget their layout: unlike the main table, any column reordering or resizing is lost on restart, and a fresh install opens them with no sensible widths. They should keep their column order and widths across sessions. Sensible first-run defaults are needed too: the task table should show id, name, duration, start and finish. Two other defaults are also wrong. The timeline opens too short, and on a fresh install the print setup's right and bottom values come out as 36, which does not give a usable printable area.

The settings holder already persists the main table's layout through `columnOrder` and `columnWidths`, both `IntListSetting`s that start empty. Nothing does the same for the resource usage and task usage tables, so their layout resets every time. The fix is to add an order setting and a width setting for each table, stored under their own keys, with getters beside the existing ones. The table code then reads these when it builds its columns and writes them back when the user changes them. That wiring still needs a look.

An empty default works for the main table but not here, because I want a useful layout on first run. `IntListSetting` can only start empty today, so I am giving it a constructor that passes a default list string up to `PropertyBase`, the same way the other setting types take a default. For the resource table that means columns 0,1,2 at 25, 400 and 60. For the task table it means model columns 0,1,3,4,5 at 25, 250, 60, 80 and 80. Model column 2 is probably left out on purpose. The code that consumes these lists has to handle an order list and a width list of different lengths, and stored values that name a column the model no longer has. A test should show that an unset setting parses to the default list, and that a stored value replaces it.

I am raising the timeline height default from 200 to 480, since 200 is too cramped to be useful. The margin defaults are a different kind of problem. `rightMargin` and `bottomMargin` appear to be used as the printable width and height rather than as margins, so a default of 36 leaves almost nothing to print. I am setting them to the paper size less two 36-point margins. That gives 770 against the `paperHeight` of 842, and 523 for the width, which probably matches an A4 paper width. I add a comment so the meaning is clear, rather than renaming the keys, because renaming would drop the values users already have stored.

These defaults only apply where nothing is stored yet. Users who already have a timeline height or margin values keep them. I should check whether the print code derives the right and bottom values from the paper size anywhere, so the two do not drift apart.